The startup check for a newer version notice waits for the server and holds up the main thread while it does. It should run in the background and report through its callback. The tests for that notice must still prove the dialog appears, or stays away, once the check has really finished.

Right now `yenilikKontrol` calls `get()` on `AsyncYenilikCheckFromServer`, so the result is already there when `startApp(launcherIntent(), 6)` returns. These tests rely on that. Once I drop `get()` and let the result come only through `interfaceTaskResultData`, the server call probably runs on an AsyncTask worker thread. Idling the main looper can't wait for that thread. The dialog assertion would then fail. The two `assertNull` checks would pass without proving anything, because they would run before any answer arrived.

So each test needs to wait for the background work and then deliver its result before asserting. I'll use a helper in the test base that queues a latch on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks in order, so the latch fires only after every task queued before it. The helper then idles the main looper so the callback runs. A 10-second timeout turns a hung task into a clear failure. The helper throws `InterruptedException`, so `unreachableServerShowsNothing` now needs `throws Exception`. This only holds if the check really goes through the serial executor, which I still need to confirm.